Message state and owner on the message UI model are becoming plain numeric codes that start at 1, probably to match how they are stored or received, instead of enums. The messages list must keep showing the right delivery status and layout for each message.

Today the adapter keys the delivery status off `item.state.ordinal`: 0 shows the printable time as delivered, 1 as delivering and 2 as not delivered. `getItemViewType` returns `owner.ordinal`. Once `MessageUi` carries 1-based integer codes for state and owner, `.ordinal` no longer exists. Feeding the raw codes in would also shift every mapping by one. I subtract 1 in both places, so the existing `when` branches and view type numbers stay valid. That beats renumbering the branches and whatever `onCreateViewHolder` switches on, because the rest of the adapter keeps the same 0-based meaning.

Edge cases: a state code outside 1 to 3 lands on no branch, and as the comment warns, the recycled holder keeps its old state. An unexpected owner code would give a view type the adapter probably cannot inflate. The comment still says "ordinal" and needs rewording. A test should check that states 1, 2 and 3 give delivered, delivering and not delivered, and that each owner code gives the intended view type.